The login failure dialog should only appear while the login queue is still waiting on the failed attempt. Today it depends on the mutation's own end state, so it can pop up or reset the queue when that no longer reflects the activity's login.

Right now LoginFailureRunnable fires the dialog when the activity is resumed, has an application context, is not finishing, and mutation.getEndState() is 0. It then clears the loading view, shows the failure dialog, releases activity.loginTask, swaps in a new MutationQueue and calls updateContent. The end state of one mutation says nothing about what the activity's current queue is doing. The real question is whether loginTask is still waiting, so I gate on activity.loginTask.isWaiting(). The mutation field may then have no other use here, which still needs a look. One edge case: a replacement queue that is waiting on some other mutation would still pass the check. I should keep that in mind rather than treat it as solved.

Alongside this, the queue and activity API is being renamed. release becomes flush, loadingView.update becomes setTitleAndMessage, and updateContent becomes refresh. The queue listener callback becomes onRunningChanged. Every caller has to follow, including the ticket load and error listeners and MijnVeoliaTicketsActivity. Tests should check three cases. A waiting queue shows the dialog and gets replaced. A queue that is not waiting leaves everything untouched. A finishing activity does nothing.